The resource-lookup helper on XlUtil is spelled "GetResourseIdByName" instead of "GetResourceIdByName". Every screen in the SDK calls it: the age check view, the agreement view, the startup screen, the floating ball and the AIHelp setup. The typo makes the name hard to search for and easy to mistype, and it looks careless in a public utility that integrators may call. I want the helper and every call to it to use the correct spelling, with no change in behaviour: the same lookups, the same return values and the same handling of missing resources.

Today XlAgeView resolves its layout through XlUtil.GetResourseIdByName(m_MainAC, "layout", "x_ageview"). It gets the strings for the title, the message and the three level labels the same way, and also the three button tips. Then it asks for the "agelv1btn", "agelv2btn" and "agelv3btn" drawables. When a drawable id is not zero, it sets that drawable as the button background and clears the button text. The other screens use the same helper. XlStartupImp reads its layout and the "xlhide_*" switches with it, AIHelp reads its domain, app id, key and debug flag, and XlFloatingBall looks up its layout and view ids. XlAgreeView calls a second form of the helper that also takes m_MainAC.getPackageName(). So there are at least two overloads, and both carry the misspelling.

Nothing is broken at runtime. The only problem is the name. "Resourse" is a typo, and anyone who searches for "Resource" misses every one of these calls. I want to fix it now, while the helper is used only inside the SDK's own screens, so the wrong spelling does not spread further.

The code suggests two ways to do it. I could add a correctly spelled method and leave the old one as a deprecated forwarder. Or I could rename outright and update every caller. A forwarder only helps if something outside these sources calls the old name. That could be host game code, or a bridge that looks the method up by its string name through reflection or JNI. I still need to check that across the project before I commit. If nothing external depends on the old name, a clean rename is better, because it leaves no second spelling behind. Inside the SDK I rename both overloads, in XlUtil and at every call site, so the four-argument form in XlAgreeView matches the three-argument form used elsewhere.

Behaviour has to stay exactly as it is. The callers depend on a zero return when a resource is missing. XlAgeView keeps the plain text button when the drawable id is zero. AIHelp keeps its "" defaults. XlStartupImp skips parseInt when a hide switch is absent. Renaming the method does not touch any of that, and I will not change the method bodies at the same time. The ordering comments also stay valid. The view still has to be attached before the findViewById lookups run. In XlAgreeView, the all-check listener still depends on boxes that are assigned in later blocks.

Besides the files I am editing here, the remaining callers in other files need the same rename, or the build breaks. A compile error is the useful signal here, because any caller I miss fails loudly rather than silently. After the rename I will search the whole tree, including any ProGuard keep rules, documentation or string-based method references, for "GetResourseIdByName". A leftover there would not show up as a compile error.

A test should confirm that the project builds and that no reference to the old spelling remains. It should also confirm that lookups behave as before. An existing layout, string or drawable should resolve to a non-zero id. A missing drawable such as "agelv1btn" should resolve to zero, so the button keeps its text. Both overloads should return the same id for the same resource in the app's own package.